The category filter dialog has no way to send the user's checked categories back to whoever opened it, and nothing is told when the "all rows" button clears the selection. That button should also show under the same condition as in the other picker dialogs. This keeps the pickers consistent and usable from callers.

At present CategoryFilterDialog builds its list of CategoryItem entries, adds the neutral "all rows" button only when filterMode is true, and wires that button to ClearCategoryListener. It has no public hook for results: a caller cannot learn which categories and ids were checked on OK, and cannot react to the clear button. The other picker dialogs, except CatalogDialog, are getting the same pair of hooks, so I will add two public fields. One is a DialogActionListener that receives "category" and "selected" on OK. The other is a DialogButtonListener that runs on the "all rows" button. Both need imports from com.lormetix.common.

I will also gate the neutral button on showAllRows instead of filterMode, matching CatalogDialog. That flag probably lives in BaseDialogFragment, so I need to check that it exists there and that callers set it where they used to set filterMode. ClearCategoryListener and the OK handler probably have to invoke these fields, and each must cope with a field left null. A test should check that OK delivers the checked ids and that the clear button fires the button listener, with the button present only when showAllRows is set.